Several test classes repeat the same "take the calls to a page function and read the newest one" code. One DayRecords test even checks the raw last URL, so it breaks if any other page call comes after. Tests should read the latest call of a named function in one shared, consistent way.

Right now DayRecordsTest's page helper pulls web.calls(function) into a List and indexes size() - 1 before unescaping. StepCountingTest has its own private lastCall that does the same thing. The weight-note test takes a different route. It reads web.urls at its end and compares it against the full "javascript:js_p4_weightnote_data(...)" string, so it relies on that call being the very last URL loaded. Any later page call would make it fail even when the weight note is correct. It also repeats the scheme prefix.

So I'm moving one last(function) method into the RecordingWebView shadow, built on calls(). Then page(), the StepCounting assertions and the weight-note assertion all go through it. That lets me drop lastCall and the java.util.List imports in both test classes. The weight-note expectation loses the "javascript:" prefix, because calls() probably returns entries without it, which matches how the js_display expectations already look. An empty call list still throws from get(-1), and that is fine in a test. The tests should pin down the exact text of the newest call for each function.